The settings screen's update download receiver causes trouble. Tapping update more than once registers it again each time. Leaving the screen without ever opening the update dialog tries to unregister a receiver that was never registered, which can crash the app. The receiver should be registered at most once and unregistered only when it is actually registered.

Right now the method that builds the update dialog calls _mActivity.registerReceiver for updateReceiver every time it runs, just before dialog.show(). onDestroyView unregisters it whenever updateReceiver is non-null. Those two conditions don't match. Opening the dialog twice registers the same receiver twice. If updateReceiver gets created somewhere but registration never happens, unregisterReceiver is called on an unregistered receiver, which Android rejects with an IllegalArgumentException. A non-null check can't tell "created" apart from "registered".

I'll keep a boolean receiverRegistered on the fragment. I set it when I register and check it before registering again. onDestroyView unregisters only when it is true and then clears it, so if the view is recreated the receiver can be registered cleanly. A try/catch around unregisterReceiver would hide the mismatch rather than fix it, so I prefer the explicit state. A test should open the dialog twice and then destroy the view with no exception. It should also destroy the view without ever showing the dialog and check that no unregister call happens.